When opening a savings account, large deposit amounts that are valid multiples of the required increment are wrongly rejected or accepted. The increment check breaks once an amount no longer fits in a regular integer. It should work for any amount the field accepts.

The check parses the entered text into a BigDecimal `amount`, but the increment test runs `amount.intValue() % increment_amount.intValue()`. `intValue()` keeps only the low 32 bits, so large values wrap around and the modulo result is wrong. Take 3,000,000,000 with an increment of 1,000,000: it wraps to a negative int whose remainder is not zero, so a valid amount is refused. Some invalid amounts could also slip through. `increment_amount` is declared as `Number`, which only offers the narrowing accessors. In one branch it is simply set to `amount`, and then the remainder is zero whenever its int value is nonzero.

I'll declare `increment_amount` as BigDecimal and compute the remainder on `toBigInteger()` of both values, testing `signum() == 0`. This keeps the existing truncation of any fractional part, so only the overflow changes. A zero increment still throws ArithmeticException, as before. Tests should cover amounts beyond the int range that are exact multiples and ones that are not, plus the branch where the increment equals the amount.